The printer helper has a static method called `print(String connect)` that never prints anything. All it does is open a connection to the printer at the given address and report failure as a message string. Callers such as the connection check read as if they trigger a print job, which is confusing. The method's name should describe the connection attempt. Across the printing helpers, the parameter that holds the printer address should be named for what it is, so call sites and signatures read correctly.

Today `LabelPrinter.print(String connect)` calls `zpSDK.zpSDK.a.a(connect)` and returns null, or the `MachineException` message if the call throws. No page is laid out, so the method only checks that a connection can be made. `printLabel`, `printLabelPages` and `printWaybill` make the same call to get a printer handle and then draw pages. All of them name the argument `connect`, even though it is the device address; the connection check passes `outer.line.bdAddress`.

The fix is a rename. `print` becomes `connect(String address)` because that is what it does, and the parameter in the other three methods becomes `address`. I am keeping the return contract: null on success, the exception message on failure. `ConnectCheckTask.connectCheck` depends on it, since a null result sets connectType 2 and any string sets 1. I considered keeping `print` and only fixing its javadoc, but the misleading name at the call site is the actual problem. The name `connect` would have been free even if the parameter still used it, because Java lets a parameter share its method's name.

Nothing else about behavior changes. The same SDK call and the same exception handling apply in every method. `connectCheck` must switch to `LabelPrinter.connect`, and any other callers of `print` still need a search, because the old name will no longer compile. A test should confirm that `connect` returns null when the SDK opens without error and returns the exception message when it throws. It should also confirm that the connection check still maps those results to the same connectType values.